When saving a card to a deck fails with an exception that carries no message, the error handlers in SaveCardToDeckFragment crash while trying to log the failure, instead of informing the user. Logging a failed request should never bring the screen down, even when the error text is missing.

Two RxJava error callbacks in this fragment, each an Action1<Throwable>, start by passing throwable.getMessage() directly to Log.e or Log.d. getMessage() can return null, for example for many NullPointerExceptions or bare IOExceptions. Android's Log methods probably reject a null message with their own NullPointerException. If that happens, the callback throws before it reaches the isAdded() and getActivity() checks. The UI cleanup then never runs, including hiding progressBar in the second handler, and the exception may get rethrown out of the subscriber.

The least invasive fix is to wrap the message in String.valueOf, so a null turns into the literal text "null" and the rest of each handler runs unchanged. Passing the throwable as Log's third argument would log the stack trace, which is better for diagnosis. It accepts a null message string, though, so the null guard would not be needed there, but I keep the log shape as it is. Both handlers need the same treatment. A test should send an exception with a null message through each error path and check that the handler finishes and the progress bar is hidden.